The base message type that all key protos and key formats share is being replaced throughout the library. The key manager base class, the serializer interface and the extension schema now all work with the new type, but the ChaCha20-Poly1305 key manager still declares its validation, parsing and key-creation methods in terms of the old MessageLite type. Its overrides no longer match the base class, so the build breaks. It needs to follow the new type so it compiles and keeps producing, parsing and validating keys exactly as it does today.

ChaCha20Poly1305KeyManager extends the raw AbstractKeyManager, so its overrides are checked against the erased signatures. Erasure turns KeyProto and KeyFormatProto into their bounds. Those bounds are moving from MessageLite to NativeAdInterface, and ProtoSerializer's normalize, fromMessage and toMessage are moving the same way. Once that happens, validateKey, primitiveFromKey, createKeyFromFormat, parseKey, parseKeyFormat and validateKeyFormat here no longer override anything, and every @Override becomes a compile error. The fix is to give each of these methods NativeAdInterface as its parameter or return type and to import it in place of MessageLite. Nothing else in the class uses MessageLite, so that import can go.

I could keep MessageLite as a subtype or an adapter so that this class stays untouched. That would split the hierarchy in two, and the base class would then have to accept both types. The EciesAeadHkdfPrivateKeyManager is already moving straight to the new type, so I will do the same here. The method bodies keep their current logic. The casts to IntBytesMessage, the 32 random bytes in createKeyFromFormat, ProtoMessage3.parseFrom for formats, and the empty validateKeyFormat all stay as they are. This only works if IntBytesMessage and ProtoMessage3 actually implement NativeAdInterface, and I still need to check that. Otherwise the returns from parseKey and parseKeyFormat will not compile.

The base class now serializes keys with getAttributes() instead of toByteString(). That is a concern of the base class, but it should still produce the same bytes for IntBytesMessage. A test should cover a full round trip through normalize, toMessage and fromMessage. It should confirm that a created key parses back through parseKey, and that fromMessage still rejects a message of the wrong class with the expected-type error message.